The error mapper in the SDK's internal package (ErrorToSingleMapper3) refers to RxJava types through opaque short names like o and z, and calls z.n. That makes the code hard to read and maintain. It should use the readable RxJava Function and Single types instead, with identical behaviour.

Today ErrorToSingleMapper3 implements the unclearly named interface o. It casts its argument to Throwable and wraps it in a DefaultSdkError through setThrowable. It puts that inside an AuthenticationException and returns z.n(...) on it. From how the sibling mappers use these names, o is the Function interface and z.n is the factory for a failed Single. Nothing about the behaviour is wrong; the problem is that nobody can read or check this without knowing those names.

I'll switch the imports to io.reactivex.functions.Function and io.reactivex.Single and use Single.error. The result is the same: an error Single carrying an AuthenticationException whose DefaultSdkError holds the original throwable. I'm keeping the raw, non-generic Function here rather than adding type parameters, so the signature stays unchanged. ErrorToSingleMapper2 already has a typed form I could copy, but that is a separate decision. The other mappers in the package need the same treatment: b_2.q becomes Completable.error, z.u becomes Single.fromCallable, z.w becomes Single.just, and z.i becomes Single.create. A test should check that apply returns a Single which fails with an AuthenticationException, and that the error's attached throwable is the original one passed in.